Loading a black-and-white (1-bit) BMP as the display picture does not work properly. When the picture is narrower than the display, such as 32×16, its rows come out misplaced. Loading a normal colour picture into the same bitmap afterwards should also give exactly the data that was saved. Both kinds of picture should load correctly, in any order.

The display picture is held as 180 chars. That is two bands of 90 columns, one for rows 0–7 and one for rows 8–15, and each char stores eight vertical pixels with bit y%8. readBitmapImage probably steps through the file's pixel rows using a row length that fits the full-width colour case, or one left over from an earlier read. A 1-bit file's rows are instead ceil(width/8) bytes, padded to a multiple of four, with the leftmost pixel in the top bit. The pixel value is an index into the file's own two-entry palette, so I should read the colours from that palette rather than assume which index means white. Rows are stored bottom-up as usual. I want to compute the row length from each file's own header every time, and not carry anything from one read over to the next.

The test writes a 32×16 TYPE_BYTE_BINARY image with an irregular (x+y)%3 pattern through ImageIO. It then checks every pixel against bit y%8 of getData()[x + (y/8)*90], so any misalignment of rows, columns or bits shows up. Next it reuses the same Bitmap to read a colour file made by getBitmapAsByteArray with two set bits in one column, and expects the data array to match exactly.